The dictionary service can only look up a single value by parent code plus code. Callers that need to translate many codes under one parent code, such as status labels, need the whole code-to-description set in one call. An absent parent code should give an empty result, not null.

Today this implementation answers one question: given a parent code and a code, fetch one dictionary value and wrap it in a response BO. On failure it sets a respDesc of "获取字典值失败". Anyone translating a list of codes under one parent would have to call it once per code. That is wasteful, and they would also have to unwrap the response each time. I'll add an interface method that takes only the parent code. It builds a SysDicDictionaryPO with just pCode set and runs it through sysDicDictionaryMapper.getList. The result is a plain Map from code to descrip.

I'm returning a bare Map rather than a response BO because callers only want a lookup table. I'll always return a fresh HashMap and only fill it when CollectionUtils.isNotEmpty(list), so a mapper result with no rows or null gives an empty map. If two rows share a code, the later one wins. I still need to check whether getList filters on fields other than pCode. The service interface needs the new method declaration too. A test should cover a known parent code, an unknown one returning an empty non-null map, and correct code-to-description pairing.